When a Disc Player is in Direct Play mode and plays an inserted custom disk, the client's radio handling stops that sound. Direct Play should keep playing at the block until the player stops it. Only Radio Station mode should be subject to the radio's tracking.

ClientRadioManager runs through TRACKED_PLAYERS with removeIf. For each position that still holds a DiscPlayerBlockEntity, it reads getFrequency(), looks the station up in RadioFrequencyRegistry and checks the player's squared distance. It never asks which mode the block is in. A player in Direct Play probably has no valid station, or not the one the radio expects. The radio then treats the block as a radio that has lost its signal and cuts off the disk's sound within a few ticks.

My fix is to check getCurrentMode() before any radio logic runs. If the mode is not RADIO_STATION, the lambda returns false right away. The entry stays tracked and its sound is left alone, so switching back to radio later still works. The other choice would be to drop the entry from the tracked set. I don't want that, because it would need re-registration when the mode changes. Whatever tracks players on the client still needs a look to confirm it picks up the mode change. The test should play a disk in Direct Play, let some ticks pass, and check that the sound is still there at the block until Stop is clicked.